In the confirm screen's order creation, a redundant local alias of the `entity` field is held for no purpose before the order model is built. A similar needless temporary is used for the case-photo attachments in the referral detail screen. Tidy both so the code is easier to read, with the same behaviour.

Right now `createOrder()` calls `showDialog()` and copies `entity` into a local `entity1` of type `MedicalInfoEntity`. It then builds an `OrderInfoModel` from that alias, passing an empty string for hospitalId, hospitalName and consultOrderId whenever it is null, plus `String.valueOf(payMoney)`, and hands the model to `viewModel.createOrder`. The alias adds nothing. A local copy would only matter if `entity` could be reassigned between the null checks and the field reads, for example from another thread. I assume this runs on the UI thread, but that still needs a look.

So I'll read `entity` directly and keep the null-to-empty fallbacks exactly as they are. In the referral detail activity, `attachments` is also just an alias, so `diseasePictureList` can take `data.getAttachments()` directly. No test needs to change. A check that a null entity still produces empty ids would pin the behaviour.